The net-bank statement view model names the end-date parameter of its history queries `entTime`, both in the function signatures and in the KDoc, when it plainly means the statement's end time. This typo confuses readers and shows up in IDE hints and named-argument calls. The parameter should be named `endTime` everywhere it appears, with no change in behaviour.

In `NetBankStatementViewModel`, both `queryHistoryNotice` and `queryHistoryNextPage` take `startTime` and `entTime`. After the login check they build a `NetBankStatement41014RequestBean` and copy `entTime` into `requestBean.ed`, alongside `st`, `pg` and `sz`. The KDoc for each function also documents `@param entTime`, so the typo lives in six places in this class: two signatures, two doc comments, and two uses when filling `ed`. I rename all of them to `endTime`. I leave the bean field `ed` alone, since it probably mirrors the wire format and renaming it could change what gets serialized.

Positional callers keep working after a rename. Any caller that passes `entTime = ...` as a named argument stops compiling, so I still need to search the project for such uses and update them; other changed files may be exactly those call sites. A separate test isn't really needed. What does need checking is that `ed` still receives the second argument in both functions, which a quick look at the request bean in an existing test, or a compile of the callers, confirms.